StreamContinuation, the continuation frame for ConverterOptions.convert, extends an opaque base class named rg1 and takes an rg1 as its parent. It should extend the standard Kotlin coroutine base instead and accept any Continuation, so it works with ordinary coroutine machinery and stays readable.

Right now StreamContinuation extends rg1, and its constructor only takes an rg1 as the parent continuation, passing it to super. The fields it keeps across suspension (the stream, result, label and the ConverterOptions owner) are ordinary state-machine fields. The only problem is the unclear base type. It ties the frame to a local class, and a caller can hand in no completion other than an rg1. The sibling frames, such as ContinuationWrapper2, MapContinuation and ArchiveVerifyContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should match them.

I could keep rg1 and just give it a clearer name. That would still leave a private copy of the standard machinery. Switching to ContinuationImpl and taking a plain Continuation in the constructor fits the rest of the codebase. I need to import both types. I also need to check that invokeSuspend and any code that builds this frame, probably inside convert, pass a Continuation. A test should show that convert can suspend, resume through this frame, and still keep stream and label.